Several shared pieces that the gift dialog manager depends on have had their public methods renamed: the gift dialog, the recharge dialog, the gift main fragment and the fragment helper. The manager still calls the old names, so it cannot build against the renamed ones. It should use the current names while behaving exactly as before. Showing gifts, hiding the gift panel with its bottom animation, and opening the recharge dialog must all keep working.

Right now the manager builds a LiveGiftDialog through its old factory and keeps only the newest one for dismissGiftDialog. It finds or creates a GiftMainFragment and passes it the listener, anchor and pending gift. It hides that fragment through FragmentHelper with the bottom enter and exit animations, but only when it is not already hidden. It also looks up RechargeDialogFragment by its class-name tag, creates one with the stored anchor if none exists, sets the balance and shows it. The other call sites in the project are moving to the renamed APIs at the same time, so this file has to follow.

The fix is to point each call at its new name and change nothing else. The dialogs now use newInstance, and the fragment's listener setter is now setGiftCallback. The hide path is the one I have to be careful about. The call I am switching to is FragmentHelper.showFragment, and I am leaving a comment that it hides the fragment. The name reads the opposite way, so I still need to check FragmentHelper to confirm that this call really hides. If it does not, the hide path needs the helper's actual hide call instead. The isHidden guard and the tag-based reuse of the recharge dialog stay as they are. A test should confirm three things: the gift panel ends up hidden after the hide call, the listener handed to showGift reaches the fragment, and a second recharge request reuses the dialog found by tag rather than creating a new one.